The feedback screen's tests check that picking a feedback type and submitting works. They never check that the picked type actually looks picked, so a regression that leaves the chosen option looking like every other option would go unnoticed. The test should catch that.

The feedback test in SettingsTest signs in user 1001 and opens FeedbackActivity. It clicks the type3 option, fills in the phone and message, submits, and waits for the activity to finish. Nothing checks what the screen looks like after the click. The same gap exists in the TV and video detail tests, which get matching checks for the chosen programme, the switch tab and the favourite button.

I want the smallest check that would break if the selected styling stopped applying. I'll compare the current text colour of type3 with that of an unpicked sibling, type6, using assertNotEquals. That avoids hard-coding a colour value, so a palette change won't break the test. It only needs the clicked view's state to have taken effect before the assertion runs, so I place it right after the click and before fill. That also needs the assertNotEquals import. It probably also relies on the layout giving the selected state a distinct colour, which I should confirm in the feedback layout's colour selector.